The category settings screen, like several other screens, reaches its layouts, view ids, strings and menu resources through a separate holder class, AppResource, instead of the app's generated R class, com.alibaba.android.rimet.R. The result is two parallel ways of naming the same resources. It is harder to see which resource a call actually uses, and the standard resource checks in the tooling do not apply cleanly. I want this screen to refer to its resources directly through the app's R class, with no change to what users see: same layouts, titles, dialogs, toasts and menu entries.

Right now CategorySettingActivity gets every resource through AppResource. It loads its content view and inflates its footer, header and edit dialog from AppResource.Layouts. It finds views through AppResource.Ids. Titles, hints, button labels, toasts and the "contains N sessions" text come from AppResource.StringIds, and the long-press move dialog uses AppResource.Menus. Each of these ends up as a plain int handed to Android APIs, so the screen works. The problem is the extra layer. A reader has to look through a second class to know which resource is meant, and the holder has to stay in step with the real resource set by hand.

The fix is simple. I import com.alibaba.android.rimet.R in place of the holder and map each category to its R counterpart: Layouts to R.layout, Ids to R.id, StringIds to R.string, Menus to R.menu. Resource names stay exactly as they are. That includes the misspelled layout_categroy_footer_add and layout_categroy_head_edit, because those are the real resource names, and fixing the spelling belongs to a different change. I won't add a new wrapper or keep AppResource around as an alias. The point is to have only one way to name a resource, and the other screens being moved in the same effort (CreateNewOrgActivity, DingHelper, RedPacketListAdapter) also go straight to R.

Behaviour should not change anywhere. The logic stays the same in onCreate, in the edit-name dialog with its input filter and setCancelable(false), and in the disband confirmation that sets state before calling presenter.disband(). The same goes for onDisbandSuccess, the "disbanded" notice that only shows when isResumed, and the branch that picks dt_im_category_contain_session_AT with the conversation count or dt_im_category_contain_session. Only the way each id is spelled changes. The format-argument call to getString keeps its argument. The calls that take a raw resource id, such as item.setTitle, setMessage, setPositiveButton and setNegativeButton, keep the same int overloads.

One case I want to double-check is the move dialog. It passes a menu-typed id, now R.menu.menu_category_move, to DDAppCompatAlertDialog.Builder.setItems. That overload usually expects a list of items, and the holder named this resource under Menus. I'll keep the category the holder used so the int value is unchanged. Still, I should look at what that resource actually is in the resources and confirm the dialog really shows the move entries. I also need to check that every name the holder exposed, including dialog_edit, dialog_edittext, cancel, sure and dt_common_i_know, exists under the matching R type in this module's package. If any of them is missing, compilation will catch it right away.

Outside this file, other classes still use AppResource and the similar holder classes. Once all of them point at R, the holders can probably be deleted, but I'll confirm nothing else references them before removing anything. The import of AppResource goes away here, while ActivityUtils2, CategoryHelper, Logger4 and the other unnamed.* imports stay.

For verification, the most important check is that the module compiles, since a wrong name under R fails at build time. At runtime, opening category settings should show the same layout and the title dt_im_category_setting. The header should show the right contain text for both an empty category and a non-empty one, and tapping the name cell should open the edit dialog with its hint and both buttons. The overflow menu should show the disband entry with its confirmation. Long-pressing a session should show the move options. The disband success toast and the disbanded notice should both appear as before.